When the user comes back to the withdrawal screen, results from earlier visits show up again. For example, after a withdrawal is submitted and the user taps OK on the message, they land on the withdraw page. On returning from there, the success message and the withdrawal confirmation can pop up a second time. That offers the same withdrawal, confirmation or transfer again. Today only the commission-to-main transfer result is forgotten. Every result of the withdrawal screen should be forgotten the same way, so that returning to it shows nothing stale.

Right now WithdrawalViewModel keeps each result in a plain MutableLiveData, and clear() only nulls commissiontoMainResponse. That field is typed nullable for that reason. The other results (wallet, bank cards, payment check, withdrawal payment, withdrawal error, plus the inherited errorResponse) keep their last value. A fragment that observes them again, for instance after coming back from the withdraw page, gets that value replayed. Observers then rerun the confirmation dialog or the message. Nulling them the same way would feed null into observers that probably assume non-null, so the single nullable field does not scale to the rest.

Instead I want a LiveData subclass in the base package that swallows null on the observer side. It wraps the observer passed to observe() so that onChanged only runs for non-null values, including for observers that attach after the value was nulled. With that, every result field can keep a non-null type, and clear() can set them all to null in one pass on the main thread. errorResponse in BaseViewModel has to become one of these too; I keep its declared type as MutableLiveData<List<String>> so other view models and observers are unaffected. Only observe() is wrapped. Any observeForever user would still see null, which probably needs a look, though I don't expect any here.

A test should walk a submitted withdrawal through OK to the web page and back. Once the withdrawal screen reloads its cards and settles, no confirmation or material dialog should be showing. A second test should confirm that a fresh withdrawal still works after a commission transfer has been cleared.